In the appearance settings screen, tapping the "Theme" row does nothing. Users expect it to open the theme chooser, the same page the theme app link opens. Without it, the row looks clickable but is dead, and the theme page can only be reached through the link. Make the row open the theme chooser.

Right now JTAppearanceNavFragment wires preferenceTheme through ExtendFragmentKt.clicksPreference with a callback that only returns Unit.INSTANCE, so a click is consumed and nothing happens. The comment beside it says nothing showed which page the row should open. The theme app link does show it: AppLinkUtils' /theme path opens ThemeGuideFragment, so that is the target. I'm keeping the clicksPreference wrapper rather than adding an onPreferenceClick listener, because that is how the fragment already handles clicks.

The callback needs to call PlaceholderSupportActivity.Companion.loadFragment(requireActivity(), ThemeGuideFragment.class) and still return Unit.INSTANCE, which is how the user-center fragment already hosts MembershipSupportFragment. That means importing PlaceholderSupportActivity and ThemeGuideFragment, which sits in the oddly named `unnamed` package. I still need to check that loadFragment takes a Java class and that ThemeGuideFragment has a no-arg constructor. I'll also update the comment so it names the link it was derived from. The dark-mode list preference stays untouched. A test should tap the theme preference and assert that PlaceholderSupportActivity starts hosting ThemeGuideFragment.